In the gallery grid, a cell recycled for an item without a picture can still end up showing an image from the item it displayed before, once that earlier load finishes late. Cells without media should reliably stay empty while scrolling.

Right now onBindViewHolder clears the ImageView with setImageDrawable(null) and only calls Picasso when getMedia() is non-null and non-empty. When a holder is recycled from an item that had a picture to one that has none, the earlier request is never cancelled. Its bitmap can then arrive after the clear and fill a cell that should be blank. The branch with media is fine, because a new into() on the same target replaces the old request. The branch without media is where the leftover request survives.

I would rather not cancel by hand. Passing a null path to load() and still calling into() makes the loader do both jobs for that target: it cancels the last request and clears the view. An empty string counts as no media, so I map it to null, and the explicit setImageDrawable(null) can go. A test should bind a holder to an item with media and rebind it at once to one without. After the main looper settles, its drawable must still be null.